The parameter names in the abstract text renderer no longer describe what they hold. In the line-drawing methods, one argument is named as a bottom padding, and a local value is named as a generic offset when it is really the horizontal centre. In the three wrapping methods, the names (width, maxHeight, maxLines, indent, indentStr, anchor) do not match the values that callers pass or that are forwarded to the string-wrapping utility. Anyone overriding or calling these methods is misled. The names should reflect the real meaning of each value, and behaviour must stay exactly the same.

Right now `drawLines` and `paintLines` take an argument called `paddingBottom` and pass it through unchanged. When both low flag bits are set, `drawLines` stores the midpoint of `itemStartX` and `itemEndX` in a local called `offsetX` and uses it as the x position for HCENTER|BOTTOM lines. The wrapping methods are worse. `wrapText(text, width, font, maxHeight, maxLines)` never forwards `width`, and it hands `maxHeight` and `maxLines` to `StringUtil.wrap` in the places where that utility expects a first-line width and a general line width. `wrapTextWithIndent` and `wrapTextForOwner` do the same with `indent`, `indentStr` and `anchor`, which end up as a maximum width, a marker string and a line limit. From what callers actually supply, the second argument is probably a colour, and I still need to confirm that at each call site.

The cause is only naming. The values are positioned correctly and the code works, but the labels suggest units and roles that are wrong. That is a trap for subclasses: someone overriding `wrapTextForOwner` would reasonably treat `maxHeight` as a pixel height. So I rename the parameters to `colour`, `firstLineWidth`, `lineWidth`, `maxWidth`, `marker` and `maxLines`. In the drawing path, `paddingBottom` becomes `innerWidth` and `offsetX` becomes `centerX`.

The code also hints at another option: reordering the parameters so that, for example, the unused colour is dropped or the widths sit together. I won't do that. Reordering or removing parameters changes the method signatures and would break every override and caller. Renaming does neither, because Java parameter names are not part of a signature, so this stays source- and binary-compatible. The unused `colour` in `wrapText` stays in place for the same reason. The midpoint comment remains accurate, since the arithmetic is untouched.

Subclasses that override these methods keep compiling even if they use the old names. I should still look through them and update their names, so overrides read the same as the base class. I also need to check that the forwarding order into `StringUtil.wrap` really matches that method's own parameter meanings, since the new names claim it does. Callers of `paintLines` should be checked to confirm they pass an inner width in that position.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With flags having both low bits set, `itemStartX` 10 and `itemEndX` 110 must still centre lines at x 60. Right-aligned lines must still anchor at `itemEndX`. Each wrapping method must return the same line arrays as before for the same inputs, including the indented variant with a marker and a line limit.